When submitting a user's head (avatar) image, the client never hears back if the request fails with an I/O error or if the server's reply can't be parsed, so the UI may wait forever. Any such failure should still reach the client as a 621 update carrying a status.

Right now SubmitUserHeadTask only calls t.updateClient(621, bundle) on the happy path, after parsing the response and pulling "status" out of the map. If JsonTools.getBeanMap returns null, the "status" key is missing, or anything else in that inner try throws, the catch just prints the stack trace. An IOException in the outer try is handled the same way. Either way no 621 goes out, and the listener waiting on it gets no callback at all.

I'll keep the existing 621 message code instead of inventing a separate failure code, so clients need no new branch. In both catch blocks I'll put a fresh new Status() into the bundle under "status" and send 621. The IOException catch can't see the inner bundle, so it builds its own. The comment describing the null-map case also needs correcting. The finally still shuts down the connection manager. A test should make sure that a malformed body and a thrown IOException each produce exactly one 621 update with a non-null status. Whether a default Status reads as a failure to callers still needs a look.